The preference accessors carry an unclear "2" suffix (getString2, getInt2, contains2), which makes every call site read oddly. Callers across the app and its tests should use the plain names getString, getInt and contains, with reads of stored values behaving exactly as they do now.

Today ApiClient reads the saved server base URL through SharedPrefs.getString2("pubmed_adress") in two places. One is createPubmedApi, which falls back to a default host when the value is empty. The other is reportError, which strips the base URL from the failing request URL and passes it along to reportUnhealthyServer. The splash presenter, login screen, user fragment and the tests call getString2, getInt2 and contains2 in the same way. The suffix says nothing, so I'm renaming rather than adding aliases. Keeping both names would leave two spellings that drift apart, so every caller moves over at once, and SharedPrefs itself changes too.

This is a pure rename. Each call site keeps its key and its logic. The empty-string check in createPubmedApi and the missing-key behaviour that SplashPresenter's comment relies on should both stay as they are, and that comment should name getString. The existing tests already pin down what matters: after checkToken, the saved base URL equals the server's, and the uuid and channel_info keys get written. Those tests need the new names as well. Any other callers of the old names probably still need a project-wide search.